Formatting the equation being edited (edit mode 2) relies on a helper named `DialogHelper`. The name does not say that its job is reading and applying the text border style of an equation. Every caller that handles the edit-mode-2 font/format path should use a helper whose name says this, so readers stop mistaking it for general dialog plumbing. Behaviour must stay the same.

Today `FormatMenuHandler` branches on edit mode 2 in two places. In the fill/format action it calls `DialogHelper.applyTextBorderStyle(context, (BorderStyle) param)`. When opening `FormatDialog` it passes `DialogHelper.getTextBorderStyle(context)` with dialog type 10. `ShapeActions` and `SheetCommandHandler` follow the same pattern. The helper is only used to read or write the border style of the equation under edit, so its name hides what it does. I am giving it the name `EquationTextFormat` in the same `app.text.edit` package and keeping the method names and signatures. I could add a thin alias or leave the old class as a delegating shim. But then there would be two names for one job, and that is the confusion I am trying to remove.

Every importer has to change: this handler, `ShapeActions`, `SheetCommandHandler`, and probably other classes I still need to search for, including the helper class itself. No logic changes. The edit-mode checks, the dialog type 10 and the casts all stay as they are. Tests should pin down that in edit mode 2 the format dialog still opens with the equation's current border style, and that applying a style still reaches the equation and not the shape fill or the text-view font path.